The access-request response listener no longer compiles. The URL-building helper it imports has been replaced by a helper in a different package, and the alert dialog's button listener now uses different callback names for its two buttons. Update this listener to match, so the "OK" and "Call us" buttons keep working: WhatsApp sharing on OK, and the CallUs request on the other button.

This listener builds an AlertDialogBuilder dialog with iconType 4 and attaches an anonymous ButtonListener. In that listener, onPrimaryClick shares the access request through WhatsApp via AppHelpers.CatalogHelper, and onSecondaryClick builds the CallUs endpoint with UrlHelper.buildEndpoint from apiClient.baseUrl and "online_api/v3/CallUs". It then posts company_code and user_id. The interface now names its callbacks onPositive and onNegative, and endpoint building now lives in urls.UrlBuilder.buildUrl. So the @Override methods no longer match, and the import no longer resolves.

I'll rename the two overrides and switch the import and the call. The argument list stays the same: apiClient, a StringBuilder seeded with baseUrl, and the path. The bodies and request parameters don't change. The thing to be careful about is the mapping: positive must stay the WhatsApp share and negative must stay Call us. Swapping them would still compile but would quietly reverse what the buttons do. Other callers of the old helper and listener names probably need the same update and should be checked. A test should confirm that tapping positive triggers the share, and that tapping negative posts to the CallUs URL built from baseUrl with both parameters.